The presenters do not agree on how they receive the launch Intent. This one uses handleIntent, others use init or readIntentExtras, and activities call whichever name their presenter happens to have. The module is being moved onto one shared presenter contract, and this address presenter must take part in it. The goal is that every presenter receives its Intent through the same method and still compiles against the updated view callbacks and address service, with no change in behaviour.

Right now AddressPresenterImpl overrides handleIntent(intent). That method only sets comeBackFront when the "comeback_front" extra is present, and otherwise keeps the existing value. Across the module the same job has several names: ClothApplyPresenter and ClothApplyPresenterImpl use handleIntent, CharmPresenter uses init, and AddressManagePresenter uses readIntentExtras. A shared contract cannot work while each presenter picks its own name. The intended shared name is accept. I am renaming the override and leaving its body alone, so the hasExtra guard stays as it is. Keeping the old name as an alias would leave two entry points, so I am not doing that. Every caller also has to switch, such as TeamClothApplingActivity.setPresenter, which currently calls mPresenter.handleIntent(intent).

The same contract work changes the view callback. onResponse2 now takes Resp<*>?, and the activities' overrides are being updated to match. Once that happens, a bare Resp() in the onFailure callbacks probably gives the compiler nothing to infer the type argument from. So in the three failure paths here (the first enqueue block, upDateAddress and deleteAddress) I write Resp<Any>(). Those paths still pass an empty Resp with code 0 and not null, which keeps them consistent with the comment saying the view always gets a response object.

Nothing at runtime should change. A test should check that accept sets comeBackFront only when the extra is present, and that a network failure on each address call still passes code 0 and a non-null empty Resp to onResponse2.